The profile presenter no longer fits the updated profile contract and document-request helper. The contract drops its pause hook and the helper's request method has a new name. Profile option changes must still reach the server, and pausing must still end editing.

Today `onPause` carries `@Override` and tells the view, if one is attached, that editing has finished through `onEditCompleted`. The option-change path only runs when there is a user. It builds a URL with `UrlBuilder.buildProfileOptionUrl` from the session id, option id, action, app language and version code. It then shows the "SENDING" progress text and hands the URL to `DocumentCall.send` with `this` as the callback. The other changes probably remove `onPause` from `ProfileContract` and rename the request method on `DocumentCall`. Either one stops this class compiling.

I keep `onPause` as a plain public method and drop only the annotation. Deleting the method would break whatever screen probably still calls it; I still need to check those callers. For the request, I call the renamed method with the same URL, null argument and callback, so nothing else changes. The null-user and null-view guards stay as they are. Tests should cover three cases. `onPause` reaches `onEditCompleted` and tolerates a missing view. A profile option action shows the progress message and sends the built URL. Nothing is sent when there is no user.